The view lookups in PayTypeAdapter's getView, and in the other adapters and views of the SDK, still cast each findViewById result explicitly. Since findViewById is generic, these casts are redundant, and lint flags them. They clutter the code. Remove them without changing behavior.

When getView in PayTypeAdapter creates a new row, it inflates gy_pay_item_layout. It then fills the ViewHolder by calling findViewById three times and casting each result: ImageView for mpayImage and mMarkImage, RelativeLayout for ViewPaybg. With the generic signature of findViewById, the target type is inferred from the holder field being assigned. The casts add nothing, and the IDE reports them as redundant. I drop them and leave the inflate, setTag and getTag flow as it is. I keep the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed.

This only works if the project compiles against a platform or support library where findViewById is generic, which probably holds given the lint warning. Type safety stays the same as before: if the layout's view type doesn't match the field, it still fails at runtime with a ClassCastException. The same cleanup applies to UserListAdapter, BindPhoneAdapter, PhoneTypeAdapter and the login, real-name and title views. No new test is needed. A successful build, plus rows rendering as before, is enough.